In the news list on the Zhezi tab, a failed "load more" leaves the footer spinner turning. The next attempt then skips the page that failed. After the tab's view is torn down and rebuilt, the list doesn't start from the first page, and the no-network banner stops appearing. In the business-messages list, a failed "load more" hides rows that already loaded and shows the empty-result text. Wanted: a failure keeps what is on screen, stops the spinners, and lets a retry fetch the same page. A rebuilt view behaves like a new one. Regression tests should cover all of this.

In `ZixunFragment`, `onFailure` of the page request has an empty body. When a load-more fails, `onLoadMoreComplete` is never called, so the footer progress stays visible. `mCurrentPageNum` has probably already been advanced for the failed page, so the next tap asks for the page after it and one page of news is lost. Page 0 is meant to be requested each time the view is created, but `onCreateView` passes whatever `mCurrentPageNum` holds. After a detach and attach, the request is for a later page, not page 0.

The fix for the failure path is to stop both the refresh and load-more indicators. When `pageNum` is above zero, `mCurrentPageNum` goes back to `pageNum - 1`, so a retry asks for the same page. I would rather roll back there than move the increment to the success path. Where the increment happens needs checking, and rolling back on failure is the smaller change. In `onCreateView`, `mCurrentPageNum` is reset to 0 before the first request.

`ZheziFragment` registers `myNetReceiver` in `onCreate` but unregisters it in `onDestroyView`. After one view rebuild the receiver is gone, so turning the network off no longer shows `rl_nonet`. A second rebuild probably fails outright, because it unregisters a receiver that is no longer registered. Moving the unregister to `onDestroy` pairs it with the registration and keeps it alive across view rebuilds.

In `ZheziNotificationListActivity`, for `message_type == 1`, both `onFailure` and the missing-result branch hide the list and show `noneUI`, even when the adapter already holds rows. Neither path stops the refresh or load-more indicators. I'll show the empty text only when `adapter.getCount() == 0`, and call `onRefreshComplete` and `onLoadMoreComplete` on both paths. A first load that fails still shows the empty text, which is the edge case to keep.

To force a failure I need the replacement server to break on demand. A row with no `createDate` can't be sorted, so the server drops the connection, and the app sees a network failure. Removing that row makes the server work again. To reach a second page, I add older copies of a table's first row with distinct ids, titles and earlier dates. I change `type` and `userID` so they land in the list under test. Load-more is driven by clicking `load_more_content`, then waiting for `load_more_progress` to be gone. That wait only finishes if the failure path actually stops the footer, so it pins down that fix. The row count is the adapter count minus 2, presumably for the header and footer.

The news test adds 8 older rows and rebuilds the view once, so the start comes through a rebuild. It checks that a failed load-more keeps 10 rows and that a retry brings 11. The last row, `旧闻1`, shows the failed page was not skipped. A second rebuild must show `毕业申请须知` first and 10 rows again, and turning the network off must show `rl_nonet`. The business test adds 11 older messages and fails one load-more. The list must stay visible with 10 rows, and `none_result` must stay gone.